When login cleans up its state, an open ticket cache stream is dropped without being closed, so the file handle leaks. Also, when the keytab yields no keys for the principal, credentials are still built from the missing keys. Both should be fixed.

The state-reset method sets `ticketCacheStream` to null along with the other flags, but it never closes the stream. Every login that opened a ticket cache and then went through cleanup therefore leaves a descriptor open. I close it before nulling it. Any `IOException` from `close` is swallowed, because cleanup should not fail over a stream that is being thrown away anyway. The null check covers runs where no cache was opened.

In the keytab path, the code checks whether `keys` is null or empty and may emit a debug message. Then, outside that check, it calls `new Credentials(principal, keys)` regardless of the result. So a missing or empty key set still produces a credentials object. I move the construction into an else branch so it runs only when keys exist, and `creds` keeps its earlier value otherwise. How later code handles that `creds` still needs a look.

Tests should cover two cases. First, cleanup after a cache-based login leaves no stream open. Second, a keytab with no matching keys produces no `Credentials`.